In the chat image viewer, a zoomed-in picture should pan only until its edge meets the screen edge. Any drag beyond that should page to the neighbouring image instead of being lost. That way users can still swipe between pictures while zoomed in.

The viewer fits each picture into the box and lets the user zoom. Panning a zoomed picture has to be limited by the picture's scaled size. For example, 1000x500 fitted into 400x400 becomes 400x200, and at 3x the offset may reach 400 horizontally and 100 vertically. The drag must also tell the pager how much horizontal movement was left over. If the pan just clamps and swallows the rest, the pager never sees it, and the user is stuck on a zoomed image. I want the state to hold the box, the image size, the scale and the offset. A pan method should clamp the offset and return the horizontal overflow as a float. Vertical overflow is simply dropped, because the pager only scrolls sideways.

A unit test in the rules test can pin this down without any Compose runtime, using only the geometry types Offset and Size. A pan of 300 inside the limit returns 0. A following pan of (150, 500) clamps to (400, 100) and returns 50. I still need to check that the gesture code actually forwards that returned value to the pager.